The batch evaluation screens need a place to keep which batch item types the teacher has ticked, and SelectBatchMultiTypeItemBean can't do that today. It is a plain holder with a settable list and a String count, and it lacks the operations the batch code already expects. These are getInstance(), addSelectedItemBean, removeSelectedItemBean and isContents, called from BatchTypeListMultiAdapter and BatchCePingPageActivity. The class should hold a single selection that the whole process shares. It should let callers add an item, remove it by id and ask whether an id is selected. Its count should always match what is actually selected.

Right now the class only has a private ArrayList<BatchItemBean> with a getter and setter, plus a String count with its own getter and setter. No callers use those setters, so nothing ties the count to the list. The adapter and the batch page call a static getInstance(), addSelectedItemBean(BatchItemBean), removeSelectedItemBean(int) and isContents(int) as a condition. None of these exist, so the batch type picker has nothing to work against. The adapter and the activity need to see the same selection, so a per-instance list passed around through a setter isn't enough.

I'll use the shape the sibling selection holders in the same change take, SelectChildMultiItemBean and SelectItemsBean. That means a lazily created static instance, a static list created on first access by getArrayList(), and add/remove/contains keyed on BatchItemBean.getId(). I'll compute getCount() from the list size so it can't drift, which makes it return int and drops both setters. This could affect callers that used setCount, setArrayList or getCount expecting a String, so those still need a look. Removal walks the list and drops only the first match, then returns. isContents goes through a private isSames lookup that returns the first item with the id, or null. SelectChildResultBean makes that lookup public because outside code reads the returned item, but nothing here needs it outside the class. I'll skip a cleanArr here. The BatchItemBean callers don't clear the selection, and the list being static means it lasts for the whole process.

Edge cases: adding the same id twice gives two entries. Callers probably check isContents first, but the class doesn't enforce it. Removing an absent id does nothing. A test should pin down that getInstance() returns the same object and that the list is never null. It should also check that add followed by isContents is true and the count goes up by one, and that removing one of two duplicate ids leaves the other in place.